The interaction feed's "All" tab still builds its header banner against the old com.youth.banner API. That API configures the banner with numeric style and gravity codes, a delay time, an image list plus image loader, and a click callback that takes only a position. The project is moving the banner library to its newer generic API, and the other banner screens are being moved over at the same time. This fragment has to compile and behave the same way on the new version. That means a 4-second autoplay, a centred circle indicator, header images taken from the banner data, and taps that still open the right banner entry.

Right now the fragment stores a raw `Banner` and sets it up lazily when `updateBanner` runs, the first time the adapter has no header. That setup calls `setDelayTime(4000)`, `setIndicatorGravity(6)` and `setBannerStyle(1)`. It then feeds `mImages` through `setImages(...).setImageLoader(LocalImageLoader()).start()`. The fragment implements the untyped `OnBannerListener`, so `OnBannerClick(position: Int)` is the callback. None of this exists in the upgraded library. `Banner` is now generic over data and adapter, the listener is generic and receives the data item as well as the position, and images are supplied through an adapter instead of an image loader.

For the port I map each old call to its counterpart. `setDelayTime` becomes `setLoopTime(4000)`. The magic style and gravity numbers become an explicit `CircleIndicator(activity)` plus `IndicatorConfig.Direction.CENTER`, which I read as the equivalent of the old circle style with centre gravity. The image pipeline becomes `setAdapter(CustomBannerImageAdapter<Any>(mImages)).start()`, so `mBannerView` gets typed as `Banner<Any, CustomBannerImageAdapter<Any>>`. I use that shared project adapter rather than writing an adapter inside the fragment, because the mall product screen and `InteractionAdapter2` use the same one. Keeping it in one place keeps image loading consistent. `LocalImageLoader` probably becomes unused here, and its import should be checked. The contract's `updateBanner` parameter is loosening to `List<BannerInfo>`, so my override has to match. `InteractionAllContract` and the presenter still need a look to confirm they agree.

The click handler becomes `OnBannerClick(data: Any?, position: Int)`. I still resolve the entry by position against `mBannerInfos` and ignore `data`. That keeps the existing early return when the list is empty. The doc comment matters here: `mBannerInfos` is cleared and refilled before the empty check, so a stale banner tap after an empty refresh must still return early. I'm not changing that order. The lazy header creation stays guarded by `headerLayoutCount == 0`, so indicator and listener setup still run only once. On later refreshes only a new adapter is set.

Tests should confirm three things. The banner is added once as a header. A refresh with an empty list clears `mBannerInfos` so a tap does nothing. A tap at index n acts on the nth `BannerInfo`. A check on the looping indicator's positions would also help, in case the new library counts positions differently with infinite looping.